FolderFragment and AllFragment decide whether their screen is in the foreground by comparing the activity class name with a field on App called "userId". That name misrepresents what the field holds and invites misuse. The App state should say plainly that it records the currently resumed activity, so the foreground checks read correctly.

Today FolderFragment, on a PhotoChangeEvent and in the second subscriber, compares getActivity().getClass().getName() against App.readUserId(App.instance). If there is no activity or the names differ, it sets pendingReload and returns. The comparison is correct in practice, because the value stored there is evidently an activity class name. The problem is the label: the field is userId, with setUserId and readUserId around it, and the App javadoc calls it "user id". Someone reading this could fairly assume it holds an account identifier and either break the check or reuse the field for real user data.

I'm renaming the field to resumedActivity and the accessors to setResumedActivity and getResumedActivity. I'm not adding a separate tracker because the stored value is already correct. Behaviour has to stay identical. That includes null, before any activity has resumed, which still fails equals and sets pendingReload. Every caller must move together: FolderFragment, AllFragment, and probably whatever activity callback calls setUserId, which I still need to find. While in App I'll also rename isScreenOn2 to isScreenOn, so its callers need updating too. A test should confirm that a fragment whose activity is not the resumed one defers its reload.